The HTTP and IM callbacks in the registration and verification screens use names that say nothing about what they hold. The request parameter maps are called stringStringMap. The response body arriving in onSuccess is called s. The JMessage gotResult callbacks take i and s, and they sit inside an outer callback that also has an s. Readers have to work out from context which value is which, and the nested shadowing makes mistakes easy. I want these names to state their meaning and to match across screens. Behaviour, requests and logging output must stay exactly as they are now.

In RegisterNextActivity, resendPayPasswordCode, resendWxBindCode and resendCode each build a HashMap called stringStringMap. They put "phone" into it, and resendCode also puts "type". The map goes to activityHelper.postWithParams. Each HttpClient.ResultCallback.onSuccess receives the body as s and parses it into BaseResult, or into Login in the WeChat check path. The checkSms, wechatCheckSms and tixianCheckSms paths already name their map params, so the same file uses two names for the same idea.

The real readability problem is in the WeChat bind success path. There, onSuccess(String s) contains JMessageClient.register with a BasicCallback whose gotResult takes (int i, String s). Inside that sits JMessageClient.login with another gotResult(int i, String s). Inner parameters like these shadow the outer ones, so the s in each Logger.d line and the i in "if (i == 0)" depend on the nesting level. That compiles and works today, but anyone editing it could easily pick up the wrong variable.

My plan is a pure rename. The maps become params, which matches the methods that already use it. Every onSuccess parameter becomes response. The gotResult parameters become responseCode and responseMessage. I considered pulling the repeated "post phone, parse BaseResult, start countDownTimer on 200" pattern into a shared helper. That would change structure, and I want this step to be behaviour-neutral, so the helper can come later. I also keep the inner and outer gotResult names the same on purpose. In the inner callback the outer values are never read, and only the innermost responseCode drives the "== 0" check that goes on to MainActivity.

There is one edge I need to respect. The Logger.d format strings keep their literal "I:" and "\nS:" prefixes. Only the variables being concatenated change, so log output is identical. The map keys "phone" and "type", the endpoints (tixianSmsUrl, wechatSmsUrl, smsUrl, checkSmsUrl, wechatCheckSmsUrl, tixianCheckSmsUrl) and the code 200 checks all stay as they are. The new names must not collide with any field such as a member called response. I should check BaseActivity and this class for that, because a local parameter would quietly shadow a field.

The same pattern appears elsewhere, so I am applying it across screens. RegisterFnishActivity has stringStringMap in register and resetPassword, plus the same nested JMessage callbacks. PayPasswordActivity, QhtechCoinActivity, QQPimActivity and PaymentActivity use data for the response. In PayPasswordActivity the method parameters named result become password and newPassword. There is probably more of this in screens I have not reviewed yet, and they need a look for consistency.

A rename has no logic to test directly. What matters is that behaviour is unchanged: the three resend flows still post the same keys and start countDownTimer only on code 200, and the WeChat bind flow still logs both JMessage results and navigates only when the login responseCode is 0. A compile plus a quick run through register, WeChat bind and pay-password verification should confirm that nothing shifted.